The request class that parses a response into a new instance of a given model class is called `ApiRequest2`. That name says nothing about what it does, and it is easy to confuse with the `ApiRequest` base class. It should get a descriptive name, and every caller should move over to it. Behaviour must stay the same.

`ApiRequest2` extends `ApiRequest` and keeps a `resultClass` so that the response data is parsed into a new instance of that class. Its doc comment already says this, but the name does not. This activity builds one to post to the updateScore endpoint with `UserAccount.class` and sends it through `SurveySubmitCallback`. Login, register, reset-password, recharge, withdraw and the account fragment create it the same way. I'm renaming it `ModelRequest`, because it returns a parsed model. A plain rename keeps the constructor signature and the `send`/`execute` paths exactly as they are, so the change stays mechanical and low-risk.

Here I only need to update the import and the constructor call. The local stays typed as `ApiRequest`, which still compiles. I'll rename the class file, then search the project for any leftover `ApiRequest2` references in other callers or reflection strings. No new test is needed. A build that compiles, plus the existing request flows still parsing into `UserAccount`, is enough.